In ActivityMainGame, two atlas fields are named tiledTextureA and tiledTextureB. The names are misleading. Nothing is placed on these atlases as tiled regions. They exist only to back the stage background and the how-to panel background that are built later in c(). Anyone reading createImageStore or c() has to trace the fields to learn what they are for. Please give them names that say which background each one serves, and fix the comments that call them "tiled". Behaviour must stay exactly the same: same sizes, same loading, same use.

Right now the activity declares tiledTextureA and tiledTextureB as org.anddev.andengine.g.c.a.a.a_2 instances. In createImageStore they are built with sizes 512 by 1024 and 512 by 512, both with the option org.anddev.andengine.g.c.f.i. No regions are added to them. They are handed to q.h().a(...) one at a time, after the main, panel and tiny textures. In c(), tiledTextureA goes into the TextureHolder for stageTexture with ImagePaths.backgroundA, and tiledTextureB goes into the one for panelTexture with ImagePaths.howTo01. The word "tiled" has nothing to do with how the atlases are used. The letters A and B don't say which background each one feeds, so the names tell a reader nothing.

I'll rename them stageAtlas and panelAtlas, to match the stageTexture and panelTexture holders they back. I'm keeping the "Atlas" suffix because the existing comments already call these objects atlases. That also keeps them apart from the TextureHolder fields, which already use the "Texture" names. Folding the atlas into the holder's name, or merging the fields, would mean touching the construction order. A pure rename keeps the change trivial.

The edits are the field declaration, the two constructor assignments in createImageStore, the two separate load calls, and the two TextureHolder constructions in c(). The nearby comments also need updating. The load comment becomes "the spare atlases", and the comment in c() drops "tiled". I'm leaving the comment about enum-name lookup keys alone, because it is about TextureName and not these fields. The fields are package-private, so other classes in the package could refer to them. The task does not mention other files, but I should still search the project for any remaining uses before finishing.

Nothing should change at runtime: the same sizes, the same option, the same load order and the same pairing of atlas to image path. The easiest slip in a rename like this is swapping the pairing. A check should confirm that the 512 by 1024 atlas still backs backgroundA through stageTexture, and that the 512 by 512 one still backs howTo01 through panelTexture. It should also confirm that both are still loaded before the scene builds the holders.